The add/edit source form state uses misleading names. The guide switch is called `includeVod` even though it sets the source's epgEnabled. The "edits an existing source" check is called `isEmbedded()`. Readers misread the save path and the form, so the names should say what they mean.

In SourceRefresher the save branches on `state.isEmbedded()`. That check is true when `editingSourceId` is non-zero, so it actually means the form is editing an existing source, which then goes through `addSourceChecked`. Both source-building calls pass `state.includeVod` into the slot that becomes epgEnabled. The `AddSourceUiState` doc comment already admits that `includeVod` is really the guide switch. Nothing behaves wrongly; the names just lie about what they hold.

The fix is a pure rename: `includeVod` becomes `epgEnabled`, matching the field it feeds, and `isEmbedded()` becomes `isEditing()`, matching its own doc comment. I'm not adding an alias, because a second name would keep the confusion alive. Every user has to follow: this refresher, the `AddSourceUiState` field and doc, SourcesScreen's chip-row and title checks, and the `copy` in ScreenState that fills the field from `spec.epgEnabled`. The default stays true. Existing save tests should pass unchanged. A useful test checks that the switch value lands in the saved source's epgEnabled, for both new and edited sources.